The naming in WebResponseChecker is misleading. Its private helper is called findRunningTask, but it actually fetches a URL's HTTP response status. The background entry point's argument is an opaque arg0. Callers also hold the checker in a field named webHelper. These names should describe what the code does, so it reads correctly and is easier to maintain.

Right now runInBackground(Object... arg0) logs the first argument and passes String.valueOf(arg0[0]) to a private method named findRunningTask. That method starts with a debug log tagged "getWebResponseStatus", sets status to -1, and works with an HttpClient. So the method obtains a response status and finds no task. The name likely comes from copying the task-queue scaffolding. I'll rename it getResponseStatus to match what it does and its own log tag. I'll also rename the varargs parameter to params so the log message and the call read clearly. I'm keeping the log tags and message format otherwise as they are.

Because the method is private, the rename stays inside this class. The override signature only changes its parameter name, so AbstractTaskQueue is unaffected. In ShopDialog I'll rename the webHelper field to responseChecker for the same clarity. Other places that reference that field probably need the same update, and I still need to check them. Behaviour doesn't change, so a test only needs to confirm that runInBackground still returns the status for the URL given as the first parameter.